When no downloaded items are checked, the select-all button and the allSelected flag keep whatever they had before. For example, after unchecking everything they can still show the "all selected" state. With zero items checked, they should always go back to the default "全选" state so the UI matches the real selection.

updateSelectionButtons collects the values of checkedMap and, when some items are checked, builds a delete label with a count suffix. It also sets or clears allSelected, setting the select-all text to "全选" when clearing. When nothing is checked, that branch is skipped entirely. The delete label loses its count, but selectAllButton's text and allSelected are left as they were. So if everything was selected and then the user unchecks all, the button probably still shows the deselect wording and allSelected stays true. A later select-all tap would then act on stale state.

The fix I want is an else branch on the "some checked" check that sets the text to "全选" and clears allSelected, the same as the partial-selection path does. Another option is to reset both before the branch, but that would briefly overwrite the all-selected case and blur the intent. I'll update the doc comment so it describes the new zero-checked behaviour. A test should pin down that going from all checked to none checked leaves allSelected false and the label "全选". It should also check that an empty checkedMap gives that same result.